The image viewer's click listener is hard to follow and fragile. Its Function1 callback is declared under an unclear method name instead of the interface's invoke. It builds the one-entry report popup list through an unclear helper class from an internal Play Services package. It reads the save-attachment Result through opaque field and method names.

I want the listener to implement the function interface the standard way and to use clear, supported calls for these steps, as the sibling handlers do. It must keep exactly the same popup, save and error behaviour.

Today the listener switches on kind inside a method named b that carries an @Override. The Function1 interface declares invoke, so this relies on a name that is unclear and probably does not match what callers invoke. For kind 0 it builds the report popup's items with W1_2.x on a single string, activity.getString(2131886618). W1_2 comes from com.google.android.gms.internal.measurement, an internal package we should not depend on for something as plain as a one-element list. In the save-result branch it reads the boxed value with it4.X and extracts the error with Result.a. Both names are unclear, and they tie this code to Result internals.

My plan is to rename the override to invoke and build the list with the standard Kotlin listOf. For the Result, I'll unwrap the value and get the exception through one shared helper. That helper is what SpamEventHandler moves to as well, so the handlers read a Result the same way instead of each touching fields. I'd rather not cast and poke at Result fields inline again, because that is the pattern causing the confusion.

Behaviour must not move. The popup still passes a new listener of kind 5, so picking the entry opens the report screen. checkNotNull on the result stays. Any value that is not a Result.Failure is still returned under attachment_data with RESULT_OK (-1), and the screen finishes. The error check stays separate, so a failure skips the success branch and only reaches the downloadDialog and message handling. A test should cover three things: the popup gets exactly one entry, a successful result sets the result and finishes, and a failure never sets RESULT_OK.